The transaction detail screen still reads step and status data through the old accessor names, after the step and base-object models moved to step ids and a status field. It should use the current model so it builds, and so first-step button visibility and progress-bar state stay correct.

The presenter works out two things from the model. For type 77 objects with more than one visible step, it checks whether the current step is the first visible one by comparing step keys. If it is and aci is not 10, it hides buttonsLayout. Separately, it reads aci from baseObject.getAci() to choose the progress bar state: 50 gives CANCEL, and per the comment, 40 shows as cancelled and 30 as done. The model probably now names these getStepId() and getStatus(), while the flow step view model's calls only move from getters to Kotlin property syntax for the same fields. So the fix is to point this presenter at the same accessors. I keep the local name aci, and the value mapping stays as it is, so the thresholds and the comment still hold without a wider rename.

One edge case needs a check. The step identity test uses ==, so if getStepId() returns a boxed type and not a primitive, it would compare references. I need to confirm the return type. A test should pin two things. First, buttons are hidden only when the current step equals the first visible step, there are at least two visible steps and aci is not 10. Second, a status of 50 yields Status.CANCEL while an unlisted value stays in PROGRESS.